The test for deleting a server's patch stacks only shows that the stacks themselves disappear. It does not show that software modules listed in a server's recommendations stack survive the deletion. A regression there would silently remove shared software definitions used elsewhere. The test should also pin down that a module entered in the deleted stack still exists afterwards.

Today deletesThePatchStacksOfAServer builds a server, creates its RecommendationsStack, adds a missing-updates substack named by PatchManager.getWUAStackName, and calls PatchManager.deletePatchStacksForServer. It then checks that the substack, the recommendations stack's SoftwareStack and the RecommendationsStack lookup are all gone. Nothing in the test puts an ordinary module into the stack. So a deletion that cascades too far, removing the SoftwareModule an entry refers to rather than just the entry, would still pass.

I create a SoftwareModule ("pm-tool") with SoftwareModule.createSoftwareModule and list it in the server's stack through createSoftwareStackEntry on stack.getStack(). After the deletion I assert that SoftwareModule.findById still returns it. I leave the existing assertions as they are and update the Javadoc to state the extra expectation. The work stays inside the existing transaction that the finally block rolls back, so no cleanup is needed. I'm only extending the test, not changing PatchManager. If the new assertion fails, the deletion logic will need a closer look, probably at how stack entries are removed.